The chat tests open a conversation by switching the pager tab and clicking whatever row happens to be first. If the contact or group order changes, they open the wrong chat. The single-chat and group-chat tests also each keep their own copy of a helper that finds shown text, and the members test borrows the group test's copy. The audio-sharing test fakes a share by handing an internal extra straight to the chat, so it never checks the real path from another app. Tests should open chats by contact or group name, use one shared text finder, and share audio the way another app would.

Today openChatFromContactsTab casts cc_view_pager to a ViewPager, moves it to item 1, and idles. It then takes the RecyclerView from main.tabs[1] and clicks child 0, and follows the launched activity. The only guard is the later assertEquals(2, chat.contactId). openGroup in the group test does the same against tab 2 and checks for group "101". Both depend on row order and on reaching into the fragment's view. AppLauncher already has openRow(main, tab, name), which the subscribe service test uses with "Bianca Ortiz". I want both setups to use it with a name: "Bianca Ortiz" on tab 1 and "Project Team" on tab 2. Then the contactId and groupId assertions confirm the right row was found, not the first one.

The recursive helpers shownText here and find in the group test are the same walk. Each returns a TextView that isShown() and whose text equals the target exactly, and each recurses through ViewGroup children. AppLauncher.findText already serves the subscribe test, so I can delete both local copies. The members test statically imports CCGroupChatActivityTest.find, so it has to move to testsupport.AppLauncher.findText in the same step or it will stop compiling. I should confirm that findText matches the old contract of shown views and exact text. Assertions like the multi-line "Calling Bianca Ortiz\nVideo call\nRoom: " + room string, and the assertNull checks after a kick or ban, depend on it not doing a partial match or finding hidden views.

job6_audioSharedFromAnotherApp is the weakest test. It restarts the chat from chat.getIntent() with an "AudioUri" string extra. That is an internal hand-off, not what another app sends. The realistic flow is that the main activity is launched with Intent.ACTION_SEND and an EXTRA_STREAM Uri, and the user then picks a contact. So I set main's intent to that shape and open Bianca's row. The app is then responsible for carrying the stream into the chat, and the existing confirm dialog and "audio" message assertions still apply. Whether the main activity forwards EXTRA_STREAM as a Uri parcelable rather than a string still needs a look. If it does not, this test will rightly fail.

After this, the ViewPager, RecyclerView-via-tabs and ViewGroup imports are unused here. ViewPager and ViewGroup can go. RecyclerView and View stay, because row(position) and other code still use them. The group test loses its ViewPager, RecyclerView, View and ViewGroup imports and gains a static import of findText.

The subscribe service test currently opens a chat with openRow and checks display and read receipts. Those concerns are now covered by job7 in this class. I will narrow it to the duplicate-delivery guarantee: two onMessage calls with the same id store one row.

The tests should pin down several things. The chat opened by name has contactId 2, and the group opened by name has groupId "101". A sent or received text is findable in its row. The call screen shows the exact calling text. A real ACTION_SEND share reaches the chosen chat and produces one audio message after the positive button. All existing assertions elsewhere stay unchanged, except those the subscribe service test drops.